The site-authorization result listener extends the raw, untyped AsyncListener, so its callbacks receive plain Any? values. This no longer lines up with the typed listener API the rest of the convergence page code is moving to. The listener should declare that it handles a BaseRespV3 result and a YSNetSDKException error, so callers and the compiler know what flows through it.

Right now SiteAuthResultListener subclasses AsyncListener with no type arguments. Its onError takes Any? and immediately casts to YSNetSDKException?. Its onResult takes Any? and ignores the value. It then dismisses the waiting dialog, shows loading and posts auth events with status 0 for the tenant. The sibling listeners NoOpResultListener and RefreshChannelListListener, and the anonymous listeners in BaseSiteAuthPresenter and SiteOwnerTransferPresenter, are all being moved to typed AsyncListeners with a YSNetSDKException error, all but the one in loadSiteArcInfo (which takes SaasArcInfoResp) with a BaseRespV3 result. Leaving this one raw would be inconsistent and probably would not compile against the generic base.

I parameterize it the same way, import BaseRespV3, and narrow onError to YSNetSDKException? and onResult to BaseRespV3?. The callback behaviour stays as it is. I keep the existing cast in onError even though it is now redundant, which keeps the edit minimal. The e!! on a null error is untouched and still needs a look. I should also check that whatever repository call this listener is handed to actually returns BaseRespV3. A test should confirm that onResult still posts status 0 and that onError still forwards the error code to showCount.